The player controls panel has three problems. It can crash when a cast session callback fires while no cast session is current, or when the session has no remote media client. A cancelled fade can still run its completion logic later. The language button can stay hidden even though it is enabled. Each of these needs fixing.

In the cast session listener, the code returns early if mSessionManager is null, then calls getCurrentCastSession().getRemoteMediaClient() directly. The current session can be null during connect or disconnect, and the remote media client can be null too, so this throws. I'll pull out the CastSession, return if it is null, and return if the client is null, before the hasMediaSession check. The listener then simply waits for a later callback.

In stopFading, clearAnimation on player_controls_panel_root_view can still deliver onAnimationEnd to the fade's listener. That would probably rerun the hide logic right after I restore alpha to 1.0. Detaching the listener from the current animation first stops that. It's safer than adding a guard flag inside the listener.

In the language-button branch where setEnableImageButton(langTextView, true) runs, visibility is never set back. So if langTextView was hidden earlier, it stays hidden, and addToFocusIfVisible then skips it. I'll make it VISIBLE there.

Tests should cover a null session, a session with a null client, stopFading during an active fade leaving the panel visible, and the language button reappearing once it is enabled again.